When a device row has no position_ext value, rack discovery fails with a NullPointerException. The SQLException handler does not catch it, so it escapes the method. A missing extension should be treated as "no occupation given", with a height of 0, so the remaining rows still get mapped.

While reading each result row, the code takes position_ext and splits it on ';'. It keeps the first "occupation=N" entry whose N is non-zero and uses 0 if there is none. When the column is null, calling split on it throws a NullPointerException. The surrounding code only catches SQLException, and the existing comment admits this, so one null column aborts the whole lookup.

The fix I want is a null check in front of the stream that yields 0 directly. That matches what already happens when the extension has no usable occupation entry. With height 0, the following mapping step adds no rack units for that row, which is the intended behaviour and keeps the rest of the loop unchanged. I'd rather not wrap the stream in a try/catch, because that could also hide real parse errors. Treating an empty string the same way is not needed: splitting "" gives a single empty token that fails the regex, so the result is 0 anyway. I'll also update the comment so it says a null extension gives height 0.

A test should feed a row with a null position_ext and check that no exception escapes, that this row contributes no units, and that the other rows are still mapped.